The address edit screen calls openUrl for every short user message: validation prompts for missing name, phone, area or detail address, and the "not JSON" parse error. These are plain text messages, not addresses, and they should appear as toasts. The failure callback also names its first parameter url, which misstates what it carries. Other screens share the same habit, so the wording should line up across them. Behaviour on success and on error codes should not change.

At present the save handler checks the trimmed fields in order: name, then phone, then whether the area text exactly equals the province_city_area string, then detail. Each check passes a string resource to openUrl and returns. The JSONException branch of the addAddress response handler does the same with not_json. Going by its name, openUrl is for opening a link, so handing it a sentence like "input phone" is a misuse. showToast is the call that says what is meant. I will switch each of these call sites to showToast and keep the resource strings and the early returns as they are. That way the checks still stop at the first missing field. The area check is left as an exact equality test, as its comment describes. I also rename the onFailure parameter from url to response to match the ApiCallback interface wording. Nothing reads it here, since the body uses only error.

The same swaps and renames are happening in the pay-check callback and the activities and identification screens, so this file should follow the same pattern rather than take its own approach. A test should pin down that each empty field leads to the matching toast text with no request sent, and that a non-JSON body produces the not_json toast.